Our shared UI helpers have drifted apart. Spacing and cell sizes come back as plain floats in some places and as Dp in others, so call sites keep converting by hand. The same idea also goes by different names: a row's second line is `hint`, `desc` or `caption` depending on the screen. The `AppWidgetTile` height field is named `cellCount`, which clashes with the accessor used to read it. I want one consistent vocabulary and properly typed dimensions, so new screens and widget code cannot mix units or guess parameter names.

In the app-widget tile view, `cellHeight()` is treated as a bare number. I multiply it by `tile.cellCount()` and wrap the result in `.dp`. `rowPadH` is also a float: it is halved, converted with `.dp` for the horizontal padding, and subtracted directly from the screen width in dp inside the `update` block. Once the row padding and cell height are typed as Dp everywhere, the tile height becomes `cellHeight() * tile.cellCount()` and the padding becomes `rowPadH / 2`, with no conversion at the call site. The width handed to the `AppWidgetHostView` is still a plain dp float, since it is derived from `displayMetrics.widthPixels / density.density`. There I need `rowPadH.value`. Converting the whole width calculation to Dp would only mean unwrapping it again for the widget sizing calls.

The stored field on `AppWidgetTile` becomes `cells`, so the height menu's `copy` must use that name. Reads keep going through `tile.cellCount()`, which probably supplies a default or clamp over the raw field. The cycling rule stays as it is: a count of 8 or more resets to 2, otherwise it adds one. Elsewhere, `ArrangeScreen` uses a capitalised `RowPadH` that has to become `rowPadH`. `TextRow` callers pass `hint`, `desc` or `caption`, and these all become `secondary`. `T` and `Small` take `maxLines` instead of `lines`. `ReorderableList` takes `key`, `label` and `onReorder`. I still need to check any remaining callers, and the restore screen's string resource rename.

A test should pin three things. The tile height must equal the cell height times the count. The padding must split `rowPadH` evenly between the two sides. The width passed to the widget must equal the screen width in dp minus the full `rowPadH`. It should also check that the height menu writes `cells` and wraps from 8 back to 2.